Once a user is provisioned and signed in, leaving the app and opening it again from the launcher has to land on the main tabs with their lists, such as #Contacts and their contacts, every time. It must not fall back to an earlier screen. Reopening through the launcher is the normal daily path, so it needs test coverage.

Today the test host starts the service, binds it and builds MainActivity from a single intent. It has no way to imitate a user who leaves the screen and later taps the launcher icon while CoreService keeps running. The real system reports the started service as running. In Robolectric the ActivityManager lists nothing unless told otherwise, so any check the activity makes on startup about whether the service is running probably sees false and takes a different route than on a device. I record the service as running right after setup, and I add a reopen that pauses, stops and destroys the current controller, then builds a new MainActivity from an ACTION_MAIN intent with the LAUNCHER category.

The test signs in as "1004" and then reopens twice. The second pass matters because a stale state left over from the first reopen could show up only on a later launch. After each reopen it waits up to 10 seconds for "#Contacts" and "alice" to be visible. Checking only the tab label would pass even if the lists never loaded. I keep the service alive across reopens and do not restart it, which matches what a user does.